The temperature control view reads its XML attributes by hard-coded positions in the LzTempControl styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, such as a ring width taken from the wrong attribute or a minimum taken from the maximum, and nothing reports an error. The attribute reads should be tied to the attribute names so the styleable can change safely. Behaviour for existing layouts should stay exactly as it is today.

Today the constructor calls getDimensionPixelSize and getInt with bare integers. It reads 1 for the centre radius, 7 for ring width, 8 for section width, 0 for button width, 2 for curVal, 6 for minVal and 5 for maxVal. Index 6 also feeds limitMin and index 5 also feeds limitMax. Those numbers only hold while aapt orders the generated styleable in its present way. The comment has to explain the index-sharing in terms of raw numbers, which makes it hard to see which attribute is meant. MySwitch and LightItemView have the same pattern, and I am fixing them together.

I replace each number with the generated R.styleable.LzTempControl_* constant that matches its current index: centerRadius, ringWidth, sectionWidth, btnWidth, curVal, minVal and maxVal. The subtle part is limitMax and limitMin. They currently read the maxVal and minVal slots, not their own. I keep that exactly, reading LzTempControl_maxVal and LzTempControl_minVal with the same defaults, 57 and 37. Otherwise a layout that sets limitMin or limitMax attributes would start behaving differently. I reword the comment to say by name that the limitMin and limitMax attributes are not read, and that each pair differs only when its attribute is absent. Whether the styleable declares such attributes at all still needs a look in attrs.xml. If it does not, the wording is slightly loose but harmless. All defaults stay as they are, as does the call order before initValues and the rotateAngle computation.

Before trusting the mapping, I should check each constant's generated value against the old literal, since a mismatch would silently swap values. A useful test inflates the view from XML with distinct values for every attribute. It then checks that centerRadius, ringWidth, sectionWidth, btnWidth, curVal, minVal and maxVal land in the right fields, that limitMin and limitMax follow minVal and maxVal, and that with no attributes the defaults 32, 32, 57, 57 and 37 apply.